The dialog click listener that handles line switching, image saving and JavaScript prompts no longer fits the rest of the app. The shared web helpers, the parameter-check utility and the image-save flow have been reorganised and renamed, so this listener now points at names and packages that no longer exist. It also carries unused imports and local variables that only read static fields and are never used. The listener should compile against the current helpers and behave as before: switching lines clears cached state and exits, saving an image asks for storage permission where needed, and prompts still resolve with the typed text.

Today ChoiceClickListener dispatches on a kind value. Kind 1 stores the chosen line in AppConfig, refreshes LineSelectActivity, clears AppGlobals state, shows a long toast and schedules the exit. The image branch checks the SDK level and, below 29, asks for WRITE_EXTERNAL_STORAGE when it is not granted, parking the URL and WebView in WebViewRegistry so the save can resume once the permission result arrives. Otherwise it saves straight away. The default branch resolves a JsPromptResult with the EditText's text.

The listener breaks because the helpers it calls have moved or been renamed. Checks now lives in app.runtime. AppGlobals exposes clearAll instead of clearCache. WebViewRegistry holds the parked value in pendingFilePath and saves through saveImageFromWebView. The sibling ActionClickListener and BaseWebViewFragment move to the same names, including onActivityResult and onRequestPermissionsResult on the registry, so I follow them and do not keep old aliases. Mixing old and new names across callers is exactly what leaves things out of step.

There are also several locals whose only job is to read a static field: LineSelectActivity.initFlag, AppDefaults.lock, PermissionRequests.value and WebChromeClientImpl.initFlag. None of these values is ever used, and what the reads were for is unclear. Dropping them lets me drop the imports of AppDefaults, PermissionRequests and WebChromeClientImpl as well. The one risk is class initialisation order. If any of those classes has a static initialiser with side effects, skipping the read could delay it, so I still need to check that none of them does real work at load time.

The parked-URL field deserves care. The registry's permission callback has to read the same field this listener writes, and the saved WebView must stay in pendingWebView. The permission-request block itself stays as it is: the empty-permission check with its IllegalArgumentException and the skipped set. The SDK cutoff, the toast text and the 1500 ms delay before the exit task also stay unchanged. The parameter checks keep their "$lineType", "this$0" and "$input" labels.

A test should pin down a few things. Choosing a line stores it, refreshes the activity, calls the global clear and shows the toast. Saving an image on an API below 29 without permission stores the URL in the pending field and the WebView, then requests the permission rather than saving. Saving on 29 or higher, or with permission already granted, goes straight to saveImageFromWebView with the given URL. A prompt confirm resolves with the current EditText text, even when it is empty.